The lyrics screens call the ad library through single-letter methods such as AdSize.c, Builder().c(), and adView.a/c/d. Nobody can tell which call builds the size, builds the request, or tears down, pauses and resumes the banner. The calls should use the library's real, readable method names so the ad code can be understood and maintained.

In englishlyrics, buildAdSize works out an ad width from widthPixels and density and hands it to AdSize.c. loadAd builds its request with new AdRequest.Builder().c(). The lifecycle methods call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. From where they sit, these are the adaptive banner size lookup, the request build, and destroy, pause and resume, but the names hide that. I am swapping each one for the published name: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, destroy, pause and resume. I am not wrapping them in a helper, because a plain rename keeps the meaning and the call order exactly as they are.

The order stays the same. Destroy and pause run before super, and resume runs after super, which matches the existing comment. hindilyrics gets the same renames, and the other activities that show a banner probably need them too. The whole project must compile against an ad library that exposes these names. A test or manual check should confirm that the banner still loads at the computed width and that pausing, resuming and destroying the activity behave as before.